The Robolectric UI tests lean on two helpers. `Ui` lives in the tests' own package and mixes generic helpers with hosting code for `MissionFragment`. Polling lives in a separate `Wait` class. Test suites in other packages cannot reuse the generic helpers without copying them, and the name of the "which activity was started next" check does not say that it looks only at what has already happened. I want one shared, general UI helper, with the mission-specific hosting kept beside the tests that need it.

Right now this practice test calls `Ui.next(...)` without importing `Ui`, so `Ui` is a package-local helper next to the tests. The same class also carries `Ui.Host`, `Ui.host` and `Ui.page`, which are only about mounting `MissionFragment` and reaching into its view pagers. Waiting goes through a separate `com.cyvanix.sinograin.Wait.until`. So the generic pieces (tap, waitShown, find, toast, the started-intent check) are tied to one package, and polling sits in a different class.

I'll make `com.cyvanix.sinograin.Ui` the single shared helper and fold `Wait.until` into it as `Ui.until`. The fragment hosting moves into a local `Missions` class with `Host`, `host` and `page`. I'm not pushing fragment hosting into the shared class because only the mission, curriculum, exam-task and train-task tests use it. I'm also renaming `next` to `nextNow`. Several tests call it right after a click or a toast and assert `null` to prove nothing was launched, so the name should say it reads the current state once and does not poll. That keeps those negative assertions honest if a waiting variant ever exists.

Every test that used `Ui` from the local package now needs an explicit import: this one, the certificate, into-exam and exam-task tests, and the curriculum and train tests that imported `Wait`. Each `Ui.next` becomes `Ui.nextNow`, and each `Ui.Host` or `Ui.page` becomes its `Missions` counterpart. Probably other files beyond the ones I've gone through need the same treatment, so I'll grep for leftover `Ui.next(`, `Wait.` and `Ui.host`. The behaviour under test must not change: the same target activities, the same extras such as `examId` "3", and the `eid` suffixes on `artical_url`. The null checks after toasts must still pass.